In the activity center list, an activity's background image loads only when the activity has a link URL, even though the image comes from its image URL. Image visibility should depend on the image URL. Rows without an image should show none, not a stale image from a recycled view.

Right now getView in ActionCenterAdapter checks activ.getUrl() for null or empty, then passes activ.getImgUrl() to LoadImageUtil.homehotcarImage. The guard tests the wrong field. An activity with an image but no link never shows its image. An activity with a link but no image calls the loader with a null or empty image URL. There is also no else branch. The adapter reuses rows through viewHolder, so when a row is recycled into an item that skips loading, img_bg still holds the previous activity's picture.

I'll change the guard to test getImgUrl() itself. In the other case I'll set img_bg's drawable to null so recycled rows are cleared. I'm not passing an empty URL to the loader and trusting it to clear the view, because whether homehotcarImage does that still needs a look. A test should check three cases: an item with an image URL and an empty link loads its image, an item with an empty image URL ends with no drawable, and scrolling recycled rows shows no leftover images.